The join-room code still reaches the media layer through `BeautyModeService`. That name says nothing about what the service does, because this code only uses it to join audience media, manage mic seats, renew tokens and register engine callbacks. The media-facing API of the tobmedia package has been reorganised, and the room module has to move onto it. JoinRoomProcess should reach media through that API. It should also record its join error codes in the same idiomatic style that the rest of the module now uses for the room session. The join flow, the error outcomes and the callbacks must behave exactly as they do today.

Today JoinRoomProcess does two things that touch the session and the media layer. First it validates the join response. A null response sets a business-timeout error. A non-zero `resCode` is mapped through `EJoinRoomErrorCode.fromPcsCode`. A room that is neither valid nor in the foreground becomes "owner is leaving". An invalid room entity is split into "room mismatch" when the server's room id differs from `originRoomId`, and "business response" otherwise. Success sets `PL_LIVING_SUCCESS`. Second, inside a `suspendCoroutine`, it calls `joinAudienceMedia` on the `BeautyModeService` instance from `ServiceLocator`. Its callback records a media error code and a join error on failure, or only a join error on token verification error, then resumes once with false. Every error path writes through `roomSession.setJoinRoomErrorCode(...)`.

Two things drive this work. The media entry point in the tobmedia package is being renamed to `ToBMediaApi`. Other call sites in the module are moving with it: `addCallback` becomes `registerAvEngineCallback`, `updateMediaToken` becomes `renewToken`, and the mic requests keep their names. This file's only media call is `joinAudienceMedia`, so I switch the import and the `ServiceLocator.getInstance` class. I keep the same argument list: sid, ssid, bizProxyId and the rest, plus the callback object. Before relying on that, I still need to confirm that `ToBMediaApi` exposes `joinAudienceMedia` with that signature and that it accepts a `CupidJoinChannelCallback`. The callback import stays in the same package.

The second thing is the session accessor. Elsewhere the module is converging on a single `roomSession` in place of `roomSession2` and `getRoomSession2()`. Other callers now use property syntax on it, for example `roomSession.sessionId`, and `isInRoom()` now appears as a call instead of a property. Here `roomSession.mediaErrorCode = code` is already written as a property. For the join error I would rather use `roomSession.joinRoomErrorCode = ...` than keep the explicit setter call, so that it reads the same as its neighbours. In Kotlin, assigning the property and calling `setJoinRoomErrorCode` compile to the same call, so behaviour does not change. It does rely on the session type exposing `joinRoomErrorCode` as a property. I should confirm that, and check that a separate setter with side effects has not been left around to be bypassed. JoinRoomJob appears to use `updateJoinError`/`joinError`, which looks like a different path. I want to confirm these write to the same state rather than two fields.

I am deliberately keeping the ordering and the branch logic exactly as they are. The mismatch check compares against `originRoomId`, which is captured before the response is applied, and that capture must stay where it is. The "owner is leaving" check keeps its exact condition. In the media callback, the error code is still assigned before `continuation.resume(false)`, so anyone reading the session after resumption sees it. I am also not touching the `AppMethodBeat` markers.

This file is one part of a larger rename. JoinRoomJob, JoinRoomImpl, the mic-info code and the coroutine helper all need the same import swap, and JoinRoomJob and JoinRoomImpl also need the renamed methods. Any remaining `BeautyModeService` references elsewhere will fail to compile once the old type goes, so I will grep for them. I also need to check that the `ToBMediaApi` implementation is registered with `ServiceLocator`. Otherwise `getInstance` would fail at runtime rather than at compile time.

For tests, I want a check on each result of the validation step. A null response should give the timeout code. A non-zero `resCode` should map through `fromPcsCode`. A changed room id with an invalid entity should give the mismatch error, an unchanged id should give the business-response error, and a valid entity should give success. For the media step, I would use a fake `ToBMediaApi` that is registered in `ServiceLocator`. It should fire the failure callback and then the token-verify-error callback. Each path should resume false exactly once, set `CPDJoinRoomLocalErrorJoinMedia`, and on failure also store `mediaErrorCode`.